Two things go wrong in the invoice screens. In invoice history, if loading a later page fails, for example because the network drops, tapping "加载失败，请点我重试" once the connection is back does not recover the missing invoices. The list stays short. It should ask for the same page again so that every invoice appears.

Separately, when choosing a company invoice header during checkout, adding headers leaves the tick mark on the wrong row. The header shown as chosen should be the first one, since that is the one the invoice will name.

Both need regression tests.

The invoice history list pages through results with a pageNum counter and a load-more adapter. From the matching handler, the counter probably moves forward before each request. When a later request fails, nothing undoes that step, and the adapter is never told the load failed. A retry then either hangs on the loading footer or skips the page that failed. The fix belongs in InvoiceHistoryFragment's onBizFailure. When pageNum is above zero, step it back by one and call mAdapter.loadMoreFail(), so the adapter offers its retry row and the retry asks for the same page. A first-page failure keeps whatever handling it already has. PointActivity paginates the same way and needs the same handling. WalletTest gets a matching points-history test.

The other option would be to reset pageNum and reload everything from scratch on any failure. That throws away rows the user has already loaded. Restoring the counter on failure is smaller and matches what the adapter's retry expects.

For the history test in InvoiceTest, I log in a fresh user and create 11 paid orders, each carrying a personal, electronic, itemised invoice. I then open 发票管理 and point shop.server at an unreachable local port before swiping. That makes the next-page request fail. I restore the real server URL, swipe, tap the retry text, and assert the adapter holds 11 items. That count only holds if the page that failed was fetched again rather than skipped. It needs RecyclerView imported.

The header problem sits in code elsewhere that I still need to look at: how the chosen index is kept as headers are added, and probably how it is redrawn. The test goes through checkout with one cart item. It opens the invoice section, enables the invoice, switches to 单位, and adds two company headers with the same tax code. It then asserts that row #1's icon is the selected drawable and row #2's is not. A small helper, chosen, compares ImageView drawable constant states against R.drawable.ic_choose_select_big. This needs ImageView, R and assertFalse imported. Comparing constant states rather than drawable instances is what makes the check reliable across separately inflated views.